Each time AudioPlayer2 checks whether an audio source URL answers with HTTP 200, it opens an HTTP connection and never closes it. Repeated playback checks can pile up open sockets or pooled connections. The probe should release its connection once the status is known, whether the check succeeds or fails.

Right now the HttpURLConnection lives only inside the try block, and nothing releases it. The code opens the connection through NBSInstrumentation.openConnection and calls getResponseCode, which blocks until the request returns. From that code it sets isWrong, and any exception is swallowed so isWrong stays true. Once that block ends, the connection is simply dropped. Every check leaves a connection behind for the system to reclaim whenever it gets to it.

The fix is to declare the connection before the try and disconnect it in a finally block. The finally needs a null guard, because if the URL is malformed or openConnection throws, the variable is never assigned. I'm choosing finally over a disconnect right after getResponseCode because getResponseCode itself can throw on network failure, and in that case the connection still needs releasing. The isWrong outcome does not change. A test should confirm that disconnect runs on the 200 path, the non-200 path, and the exception path, and that isWrong keeps its current values in each.